After a non-member pays coins in the download sheet to unlock the remaining chapters, the stored user profile is replaced by an almost empty one. Only the membership fields survive. The rest of the account is lost. Unlocking should update the user's assets and keep everything else about the signed-in user.

When `unlockData` comes back, the code builds a brand-new `UserBean()`. Inside the `apply` block it emits the new bonus and coins to `walletInfoState` and sets `unlimitedStatus` and `unlimitedExpireTime`. It then hands that bean to `userManager.saveUser`. Every field the bean did not set is saved as a default, so the session and identity details the app keeps in the user are wiped. Later requests and screens probably see a logged-out or anonymous user. I could copy selected fields into a fresh bean, but that is fragile. Instead I start from `userManager.user` and apply only the asset fields, falling back to `UserBean()` only when no user is stored.

I also move `saveUser` onto `Dispatchers.Main`. This block runs inside a coroutine, probably off the main thread. `saveUser` likely notifies observers that expect the main thread, so it should not be called from a background thread. The reader's own unlock path should be checked for the same pattern.

A test should run the non-member download flow with coins: two chapters paid, balance dropping from 100 to 60, chapters downloaded. It should also check that the user's session still holds afterwards.